The Fundamentals window shows stale figures when you open it for a second symbol. Say you open it for AAPL and then for TSLA from the portfolio. Any field the data server reports as N/A for TSLA, such as dividend and yield, still shows AAPL's numbers. That misleads users into thinking TSLA pays a dividend. A field the server has no value for should read N/A for the symbol being shown, never a leftover value from an earlier lookup.

When FundamentalsFrame parses a SUCCESS reply with 16 fields, it checks each of fields 3 through 15 against "N/A". It only assigns the member string, such as m_dividend_str or m_div_yield_str, when the field is not N/A, and in that same branch it clears fail_flag. The comment says outright that an N/A field keeps whatever the member already holds. Because the frame is reused across symbols, a missing value for TSLA falls back to whatever AAPL filled in before. That is the bug.

I want to split the two concerns on each line. Every field gets assigned exactly as sent, so N/A is shown as N/A. fail_flag still clears only for fields that are not N/A, which keeps the meaning "at least one real figure arrived" intact. A reply made entirely of N/As is still treated as a failure. The 52-week range still gets its single leading and trailing quote stripped, and stripping does nothing to an N/A. I considered resetting every member to N/A before parsing, but that would duplicate the field list and could drift out of sync. Assigning straight from the reply is simpler. The failure path and any other place that reads these members probably still deserves a look.

The test needs a symbol that has no dividend. I add TSLA to the starting portfolio, which makes three rows, so the unknown-symbol test must now wait for three rows instead of two. After the AAPL checks, the test opens Fundamentals Data from TSLA's row popup and waits until EPS reads 3.10, which confirms TSLA's data has loaded. It then asserts that Dividend and Yield both read N/A rather than AAPL's values.